In RadioTest, the started() helper sits after a test method, away from the other shared helpers, and spells out android.content.Intent in full. Tidy the helpers so they are easier to find and read, without changing any test's behaviour.

In RadioTest, started() is a small helper. It asks the Robolectric shadow of form for the next started activity and returns the intent's action and data string joined by a space. One test checks it against "android.intent.action.VIEW http://n.example/2". It is declared just below that test, and it uses the fully qualified android.content.Intent. The other helpers, such as screen() and the loading wait, sit together near the top of the class and have short doc comments. So started() is hard to find and does not match them.

I will move started() up beside the other helpers, just before screen(), and give it a one-line doc comment saying it returns the action and address of the last started activity. I will import android.content.Intent with the other android imports so the body can use the short name. The body stays the same, so the behaviour stays the same. If no activity was started, getNextStartedActivity probably returns null and the helper throws, just as it does now. There is no new test. The existing VIEW assertion still covers the helper.